On the device quick reply screen, the reply switch acts backwards. Tapping it to turn replies on sends an "off" to the watch, and tapping it to turn them off asks for the SMS permission and tries to turn them on. The switch should do what the user tapped, so that quick replies can actually be enabled on the watch.

The click listener on cbReplyButton reads isChecked as if the tap had not yet changed it. By the time the listener runs, the checkbox has already flipped. When the box now reads checked, the user just switched replies on, yet the code clears the box and calls mViewModel.switchQuickReply(false, true). When it reads unchecked, the user switched replies off, yet the code runs the SEND_SMS permission path meant for turning replies on.

I will swap the branches. An unchecked box after the tap sends the off. A checked box goes to the permission path, but first I set the box back to unchecked. As the code comment says, the box should only show on once the watch has taken the setting (highlandCareState). If SEND_SMS is refused, nothing is sent, so the box has to stay off in that case. I am keeping this pessimistic reset rather than simply leaving the box checked.

The device test should drive this through the real screen:
- Tap the switch and expect the watch to keep a 0x2a frame with its second byte set to 1.
- Check that the box reads checked afterwards.
- Switch it off and expect the off to reach the watch.

For this, the fake watch needs to keep 0x2a frames arriving on 6101 and answer them on 6001.